The TV episode details screen still calls the old helpers: TextHelper for titles, descriptions and watchlist labels, the older fluent methods of the image request builder, and the download button's previous method names. The rest of the app is moving to the shared Translator singleton, a single setter-style image request API, and the renamed download button methods. This screen should follow suit so it keeps compiling and behaves like its sibling screens. Episode title, description, banner image, download button and watchlist label should look and act exactly as they do now.

Right now this activity formats the episode title and description with TextHelper.format, and it sets the watchlist label from TextHelper.getString, picking the remove or add string according to inWatchlist. The landscape banner loads through ImageLoader.newImageRequest() with source, target and width. The download button is fed by setDownloadData, and the holder's click handler calls onDownloadRefresh. Other screens are dropping these same old styles. SearchMoviesFragment and CrewMoviesActivity now use Translator.getInstance().resolveLocalized and an image request built with setData, setView and setWidth. Once those old entry points are gone, this class will stop building, so it has to move too.

For text I want Translator.getInstance().resolveLocalized on the title and description, and getStringById for the two watchlist strings. That means importing app.util.Translator here. I thought about keeping an instance field for the translator, the way SearchMoviesFragment used to with its translator field. The newer code in both sibling files calls getInstance() inline, so I'll do the same and not add another field. I still need to confirm that resolveLocalized accepts the same type that getTitle and getDescription return. It probably does, since CrewMoviesActivity already passes a name through it.

For the banner, the scaling math doesn't change. I take the popup height dimension, divide it by the image height to get the scale, multiply by the image width, and cast to int. The only change is the builder calls, which become setData, setView and setWidth before load(). The null-image branch still clears the drawable. Getting the width right matters: passing it to anything other than setWidth would load the wrong size.

The download button gets the same arguments under the name bind: rating, guid, the first genre, languages joined with "|", the subscription guid, null, the episode and the series. The holder click calls onClick() instead of onDownloadRefresh(). I have to check in the button class that bind and onClick do the same work the old methods did, and that nothing else still calls the old names. One existing risk stays as it is: getGenres().get(0) throws IndexOutOfBoundsException when the list is empty. The comment already describes this, and I'm not changing that behaviour here.

A test should open the activity with an episode and check three things. First, the title and description show the localized text. Second, the banner request asks for the computed scaled width, and the drawable is null when there is no landscape image. Third, updateWatchlistText(true) and updateWatchlistText(false) show the remove and add strings. A click on the holder should reach the button's onClick.